Several local names in the search and rail-selection screens say nothing about what they hold. There is a lambda parameter called `view1`, a checked text view called `ctt`, and `stringArrayId`, which holds a single string resource used as a label and not an array. Readers have to trace each use to work out what the variable is, and the misleading name invites mistakes when someone edits the rent label logic. I want these renamed to say what they actually are. Behaviour, layout and output must stay exactly as they are now.

In `SearchPropertiesConditionsFragment` the toolbar's navigation listener takes an unused lambda parameter named `view1`. The two adapter `getView`-style methods each find `android.R.id.text1` into a `CheckedTextView` called `ctt`, set its text from `item.name`, and check it when `selections.getInt(key) == position`. In `setupRentSpinner`, `stringArrayId` starts at 0. It gets one of two `R.string` label resources, for a male search or for contract code "m" with business "1". Only if it is non-zero does the code set the text of `search_properties_conditions_rent_label`. The name `stringArrayId` is simply wrong: the value goes to `setText`, not to an array lookup.

I'm renaming them to `v`, `checkedText` and `labelId`. `v` matches the short convention for an ignored click parameter and is the same form I'm using in `SelectAreaOrRailForMapFragment`. The other names state the type and role. I could instead restructure `setupRentSpinner`, for example dropping the zero sentinel. I'm not doing that, because this is meant to be a pure rename with identical control flow. The `0 != labelId` guard, the `equalsIgnoreCase` checks and the existing comments about `getInt` defaulting to 0 stay as they are. The related files get the same treatment: `line1`/`line2`/`lineTextLine` become `plainLine`/`checkableLine`/`lineText` in the rail adapter, `integer` becomes `areaItemId`, and `i`/`_stations` become `count`/`stations`. In `SearchPropertiesFragment` I'm also swapping the literal 24 for `Build.VERSION_CODES.N`, which is the same value.

The one thing to check is shadowing. Inside the adapter methods, `v` already names the row view, and in the rail adapter the checkbox lambda already declares its own `line`. Neither new name may collide with either. Nothing observable changes, so no new test applies. The existing build and UI tests for these screens just need to pass unchanged.